On the FFmpeg playback engine, a crossfade chosen on the audio settings page before anything has played does not work. If I set a short crossfade, go back to the songs tab and tap a song, the next song should fade in over the end of the tapped one. Instead the crossfade never starts. This happens most on real devices, where the decoder takes longer to learn the song's length than the tap takes to start playback. Crossfade is a premium setting, so it has to work the first time it is used, not only after something else has played.

On the FFmpeg engine, the crossfade controller can sit in the ARMING state when it cannot arm yet. Today the per-slot listener retries arm() only from onPlaybackSuppressionReasonChanged. When its slot is active, it updates the engine's position and calls fadeController.arm() if the state is ARMING. So a pending crossfade moves forward only when the suppression reason changes. That has nothing to do with whether arming can now succeed.

The likely cause is timing. When a song is tapped, the engine gets the song and the one after it, and the crossfade tries to arm at once. If the decoder has not read the song's length yet, arming cannot place the fade, so the controller stays ARMING. The length arrives later with a timeline update. Nothing about that update changes the suppression reason, so arm() is probably never called again. The controller stays stuck and the tapped song plays to its end with no fade. The setting itself works. The fade-in/fade-out test checks the fade only once playback is already running, because the lengths are known by then.

The fix is to retry on the event that carries the missing information. I am moving the retry to onTimelineChanged, since the song's length comes with the timeline. I am keeping the same guards: the slot must be active, updatePosition() runs first, and arm() is called only when the state is ARMING. Timeline changes can come for reasons other than a new length, but arm() is already called repeatedly while ARMING, so an extra attempt should be harmless. Once the controller leaves ARMING, these calls do nothing. Polling for the length, or arming lazily from the position update, would also work. Tying the retry to the timeline is more direct and adds no timers. I should still check whether any path depended on the suppression-reason retry. I suspect nothing did, but it needs a look.

The test has to recreate the ordering that fails on devices. Robolectric would otherwise load the length before the tap finished, so I block the engine's playbackHandler with a CountDownLatch posted before row.performClick(), then release it. That way the crossfade is armed before the length is known. The test writes FFMPEG as the engine, marks the app paid because crossfade is a premium row, opens settings, and drags the crossfade slider to about 5% of its track, a few hundred ms. It then pops back to the main fragment and taps "Sine C", the second of three songs, so "Sine E" follows.

To set the slider I am pulling the touch sequence out of the existing fade test into a slide(activity, key, fraction) helper. The helper opens the audio page, finds the row by tag, and sends down, a small move and up at the given fraction of the track. The fade test then calls it with 0.5, which keeps its current behaviour.

The test's assertion pins down the full fade, not only that it started. The queue position must reach 2, the engine's activeIndex must be 1 (the players were swapped), the controller must be back to IDLE, and players[0] must hold no media items. Those engine fields have to be read on the engine's thread, so PlaybackEngineTest.onEngine becomes public for the new test to use.